Several local variables in the utility class carry names that say nothing about what they hold. The map built by doStatisticsByDate is called "sts", the map of formatted totals in doStatistics is also "sts", and the digest object in getStringMd5 is "alga". Anyone reading or reviewing these methods has to trace every use to work out what each variable is. I want these locals to have names that describe their contents, so the statistics and hashing code reads clearly. Behaviour, return values and map keys must stay exactly as they are.

Right now doStatisticsByDate builds a HashMap<String, Double> named "sts". It puts nine numeric entries into it: dayTotal, dayIncome and daySpend, then the same three for week and for month. Then it returns the map. doStatistics builds a HashMap<String, String>, also named "sts", holding the formatted day, week and month strings under dayTotal, weekTotal and monthTotal. getStringMd5 keeps its MessageDigest in "alga". It gets the digest for "MD5", feeds it the bytes of the input, and returns the result as a hex string through BigInteger. None of these names says what the variable holds. Using the same name for two maps of different value types makes them easy to confuse.

I am going to rename these locals in place: "totals" for the Double map, "totalTexts" for the String map, and "md5" for the digest. I picked names that tell the two maps apart by content, numeric totals versus display strings. That matters because both maps share key names like "dayTotal". A bigger change, such as replacing the maps with small result classes, would change the return types every caller depends on. That goes beyond a readability fix, so I am keeping the HashMap signatures as they are.

The only real risk is a missed reference. Each method has to be renamed fully within its own scope, including the return statement. The doStatisticsByDate map has nine put calls, doStatistics has three, and getStringMd5 uses the digest on three lines. All the renamed variables are local, so nothing outside this class can refer to them. The key strings, the "MD5" algorithm name, the Log.w tag and message, and the exception handling all stay untouched. The same cleanup is under way in the statistics activity and the sync source, where other vague locals get descriptive names. Other files may need the same treatment, and I still need to check them.

Nothing about the behaviour should move, so a test should check that it stays the same. For a fixed input, getStringMd5 should return the same hex string it returns now. Both statistics methods should return maps with the same keys and the same values for a given data set. If the project compiles and those checks pass, the rename is complete.